When a style sheet changes and the whole view tree is released and rebuilt, the caret's modification listener still tries to reselect the dot at the end of the modification. That runs against a tree that is not laid out yet. Instead, the caret should keep its position and be placed correctly once the new tree has been laid out.

Today the caret's ModifiedListener tracks a short state. If the view holding the dot is removed it sets STATE_REMOVED. On modificationEnd it calls reselectSavedDot, or takes the STATE_CHANGED path. When a style sheet changes, the whole tree is released, and the root is among the removed nodes. So modificationEnd tries to reselect against views that have no layout yet. The result is probably a wrong or lost caret position.

I will add a boolean, set in the removal callback whenever the removed node is viewRoot. In modificationEnd I check it first: if it is set, I clear it and return, so that state and saved-dot handling are skipped. I use a separate flag instead of a new state value, because state describes the dot's own view, and root release can happen alongside STATE_REMOVED. I have not checked whether state needs resetting in the early-return path, or what resets it elsewhere. That needs a look, because a stale state could fire on the next modification. Other code, probably the layout pass, has to reselect the dot after the new tree is laid out. A test should change a style sheet with the caret placed and confirm the caret lands on the same logical position after relayout.